Every map test sets up its map by hand in the same way. It waits for the GoogleMap from getMapAsync, calls MapControl.create with a callback, polls the looper until the callback fires, and checks that no error came back. The timeouts differ from test to test, and one test never checks the error at all. Test setup should be a short, consistent step that always fails loudly when map control creation fails.

Today MapControlTest calls mapView.getMapAsync and idles with TestServer.idleUntil for up to 5000 ms until googleMap is set. It then builds an MPMapConfig with setShowUserPosition(true), calls MapControl.create, and waits up to 30000 ms on a boolean array before asserting that readyError is null. LiveDataTest, MapRenderTest, DirectionsTest and MapboxAdapterTest repeat this with arrays or AtomicReferences and timeouts of 20000 or 30000 ms. DirectionsTest ignores the error completely. GoogleMapsAdapterTest goes further and carries its own StubServer holder and looper-polling await loop. Each copy is a chance to forget the error check or choose a different wait.

I want two helpers on TestServer, googleMapOf(mapView) and createMapControl(config), that do the waiting and the null-error assertion in one place. Mapbox has no getMapAsync, so createMapControl has to accept any MPIMapConfig, and googleMapOf stays a separate helper. The shared timeout should be generous enough for the slowest existing setup. In this file the readyError field, the MIError import and the hand-written wait go away, and the config keeps setShowUserPosition(true). A test should pin down that createMapControl returns a usable control and fails the test when creation reports an error or times out.